When a search stops matching anything, the "No file" message shows up, but the earlier results can still show through behind or around it. The message should fully hide the previous results while it is visible, so users never see stale matches next to "No file".

At present, typing a query with no matches makes noFile visible inside the results container, but nothing guarantees that it covers the results list. If it sits earlier in the ViewGroup than the list, has a transparent or missing background, or wraps its content instead of filling the list's area, the old rows stay visible. I plan to place noFile after the list in the results layout so it draws on top. I will give it an opaque colour background, probably a theme background colour at full alpha, and size it to match the list. That way I avoid having to clear or hide the list on every empty result.

The test should check three things once noFile is visible after typing "zzz". Its index in results is greater than the list's index. Its background is a ColorDrawable with alpha 255. Its height equals the list's height. The existing assertions about clearing the field stay as they are. The layout file, and perhaps a colour resource, still need editing.